The one-shot event wrapper in the livedata package is named Event2, a name that says nothing about what it does. A "2" suffix suggests that a first version exists somewhere or that another wrapper is preferred. Every place that posts a one-shot result has to import and spell this name. That includes the packet handlers, the shared state store's subjects, the view models and the EventObserver. Readers ask which one to use. The wrapper should carry a plain, obvious name throughout the app, with no change in behaviour.

In the play packet handler, Event2 wraps every reply that the UI should handle only once. A successful code check posts true to flagEvents. A failed check posts the server's reason string to messageTextEvents. The gold code replies grant gold and then post true or false to confirmEvents. The call gold replies do the same on dialogEvents. Event2 itself is a small Java class that holds the content and a consumed flag, and EventObserver reads it through getContentIfNotHandled. None of this logic has a problem. The only problem is the name, so I am renaming the class to Event and keeping its constructor and fields exactly as they are.

I am doing a straight rename rather than adding an Event alias next to Event2 or keeping Event2 as a deprecated subclass. An alias would leave both names in use, which is the confusion I am trying to remove. The class is internal to the app, so nothing outside needs a compatibility shim. Because it is a rename, every user has to change in the same step, or the build breaks.

That means the Java class and its file in the livedata package, and the subject types in AppStateStore: booleanEvents, flagEvents, messageTextEvents, confirmEvents and dialogEvents. It also means AdHandler, this play handler, EventObserver's Observer type, and CodeViewModel, CallViewModel and RewardVideoAdViewModel. Anything else that still imports Event2 needs a look too. The toSingleEventLiveData helper and BackgroundRunner.toLiveData are probably generic, but I should check them. I also need to make sure no other class named Event in a different package clashes in files that import both.

No behaviour changes, so the compiler is the main check. A small test could still pin the one-shot rule: getContentIfNotHandled returns the content the first time, returns null after that, and EventObserver never calls its callback with null.